Our code reads the merged-broadcast flag in several inconsistent ways. AudienceResolution reads isMergeValvoDor straight off the view model and imports AutoDisposeHelper from the old autodispose subpackage. It should use the current room's flag and the helper's current location, so it compiles and matches the rest of the code base.

Right now AudienceResolution decides whether the audience is in a merged room by reading isMergeValvoDor directly on the result of InteractionViewModel.defaultLookup.getOrCreate(dataCenter). It also imports AutoDisposeHelper from app.common.util.rx.autodispose. Other places are moving to read the flag off the room held in currentRoom. For example, LiveDurationTracker and the RoomContext extensions now go through currentRoom.value. The helper is now imported from app.common.util.rx, so this file has to follow both changes. I keep the defaultLookup call itself untouched and only route the flag through currentRoom?.value.

The null handling is the edge case. The whole chain is null-safe and compared with == true. So a missing view model, a missing currentRoom value, or a missing flag all count as not merged, and the code falls through to the normal default key. A test should check that a room whose flag is true takes the merged path. In that path getSdkKeyForMergedRoom is used, or DEFAULT_KEY if it returns nothing. The test should also check that a null current room takes the non-merged path.